Tapping the download button on a text-only write-up post currently acts as if there is a file to fetch. It also shows the "Video Download Has Started" toast. Such a post has nothing to download, so the user should see a clear toast saying the post has no file to download, and no download should start.

Right now the download click handler in Post_Adapter checks permission, calls holder.download(false), and then always toasts "Video Download Has Started". Inside download() nothing looks at file_url before the work begins. Only picture and video posts set file_url, and the download request accepts only http(s) links. So on a write-up post the call goes ahead with an empty or null URL, and the user is told a video download has started. The fix belongs at the top of download(). If file_url is null or empty, show "This post has no file to download" and return. That covers the share path too. The click handler's "started" toast needs the same condition, so the two toasts don't contradict each other.

The test builds the owner's own write-up post with writeUpText and no file. It grants WRITE_EXTERNAL_STORAGE so the permission check passes, then clicks download_img on the first row. It asserts that the latest toast is the no-file message. That last toast also shows the "started" toast was suppressed.